The mobile money deposit screens no longer compile against the current shared modules. The summary fragment still uses an old generated binding package and an old way of reaching the application singleton. It should build again and keep injecting its dependencies as before.

SummaryFragment imports FragmentMobileMoneyDepositSummaryBinding from com.gartara.mobile_money_deposit.databinding. In onAttach it reads the injector map through CoreApplication.instance, looks up its own class, and throws "%s not bound in the graph" when nothing is bound. The binding classes now seem to be generated under a plain databinding package, and CoreApplication now seems to expose the singleton through getInstance() instead of an instance property. So both references fail to resolve. The other dialogs in the module (FailedOtpDialog, ExceedResendAttemptsDialog, OtpWaitingDialog) and MobileMoneyDepositActivity hit the same problem, and I'm updating them together.

In this fragment I only switch the import and the accessor. The cast to Map<*, *>, the lookup and the exception path stay exactly as they are, so a missing binding still fails fast. I don't add an alias, because the other call sites are moving to getInstance() anyway. What a check should confirm is that the module compiles and that opening the summary screen still injects without throwing.